The video item skeleton placeholder renders wrong when a caller passes a modifier to it, for example a size or padding. That modifier gets applied again to the gradient layer, the bar column, the title bar and the chip row, so sizing and padding compound and the placeholder layout breaks. Callers' modifiers should affect only the outer container.

Right now `VideoItemSkeleton` takes a `modifier` parameter, and the same `modifier` is also the starting point for every child. That covers the full-size gradient `Box`, the bottom-anchored `Column` of bars, the 0.6-width title `Box`, and the chip `Row`. If a caller passes something like `fillMaxWidth().height(...)` or padding, each child inherits those constraints on top of its own. Padding stacks at each level, and fractional sizes get fought over. The parameter probably reaches the outer container too, where it belongs. So the bug is only in reusing it for the children.

The fix is to start each child chain from a fresh `Modifier` and leave the caller's modifier on the root alone. I'm not dropping the parameter or adding separate child-modifier parameters. The Compose convention is that one `modifier` applies to the outermost element, and nothing here needs per-child customization. Each child's own chain stays the same: the gradient background, the horizontal padding, the clip and the top padding. To pin the fix down, a UI test could pass in padding and check that the title bar's inset from the card edge equals that padding plus the column's horizontal padding, not a compounded amount.